The upgrade module's channel config reads its "no_payment_channel" and "can_upgrade_channel" entries through a lookup holder object. It exposes the configured value as `channelId`, a name easily confused with the device's current channel string passed into `isCanUpgradeChannel`. The shared channel model is being reworked so the lookup and the field name say plainly that the value comes from remote config. This code should follow that rework without changing which channels are exempt from payment or allowed to upgrade.

Today `ChannelConfig` calls `ChannelAmisLookup.findChannelByKey` with a string key. `getNoPaymentEntryChannels` and `isCanUpgradeChannel` take the entry's `channelId`, split it on commas into a `HashSet`, and fall back to the built-in defaults when the entry or value is null. The title logic reads the whole "can_upgrade_channel" entry and uses its `tvUpgradeDialogTitle` and related dialog fields, falling back to the string resource when the entry is missing.

The shared model now offers the lookup as a top-level `findChannelByKey` and names the value `amisChannelId`. So I only need to swap the import, drop the holder prefix and read the renamed property. I could keep a local alias or wrapper to avoid touching the calls. That would just keep the old, confusing name alive in this class, so I am updating the three call sites directly. Other callers of the old holder probably need the same edit, and I still need to check whether anything else reads `channelId` on these entries.

The parsing has to stay exactly as the KDoc describes. There is no trimming, so "a, b" gives {"a"," b"}, and an empty string gives {""} rather than the defaults. Matching stays exact string equality. Tests should pin this down: a configured list replaces the defaults, a missing entry yields the defaults, the empty and whitespace cases behave as documented, and the dialog title falls back to `store_upgrade_guide_title` when there is no entry.